Seeking forward or backward on a stream whose length is not yet known, such as a live stream or media still preparing, jumps to the wrong place instead of moving by the requested amount. Seeking should still stop at the start and at a known end, and otherwise work normally.

The seek-by-offset code adds millis to player.getCurrentPosition(), floors the result at 0, and then takes the minimum of that and exoPlayer.getDuration(). When the duration is unknown, ExoPlayer probably reports a negative sentinel (C.TIME_UNSET) rather than a real length. The minimum is then negative, so every seek lands on a bogus negative target instead of the intended position. I only want the upper clamp to apply when the duration is meaningful.

I'll read the duration once into a local. If it is negative, I'll use Long.MAX_VALUE as the ceiling, so the target is just the floored position. This keeps the single min expression and avoids a separate branch. Zero duration stays as a real bound. The ads path below uses target and should keep working unchanged. A test should check three cases: a known duration clamps at the end, a negative offset clamps at 0, and an unset duration passes the position through.